Ukraine monthly rows with empty cells break the import. When the g15 or g17 cell is empty, reading the row throws an exception instead of applying the "498" filter. A record with any unset field throws from equals and hashCode, so it cannot go into a set or map. Copying a record also loses data: the second address and the key are not carried over, so a copy never equals its source. Wanted: empty filter cells read as empty text, unset fields compare and hash safely, and a copy equals the original.

Today `readUkrainMonthly` decides whether to accept a row by casting `row[6]` and `row[7]` to String and calling `trim()` on each. An empty g15 cell therefore throws before the filter can say no, even when g17 is " 498 ". The comment admits this: both cells must be non-null Strings. What I want is for an empty cell to read as "" and simply fail the comparison. The rest of the rule stays as it is: trimmed equality with "498", so " 498 " passes and "0498" does not. The filter also still runs before any setter, so a rejected row leaves the object untouched. I'll read both cells through the project's null-safe trimmed-string reader, probably `readString`, which seems to be what turns an empty g25 into "" for the second Ukraine reader. I need to confirm it does exactly that.

`equals` calls `equals` directly on every one of the 22 fields of `this`. A single unset field throws a NullPointerException. A null field on the other object just compares unequal, so two records that are both missing, say, `fk_fo_id` can never be equal. `hashCode` handles null for g35, g38 and g41 and nowhere else. The two methods already disagree about which fields may be missing, and a record built from a sparse row is unusable in a HashSet. I'll use the usual null-safe pattern everywhere: in `equals`, a null field equals only a null field. In `hashCode`, a null field contributes 0, and the existing field order and 31-multiplier stay as they are. That keeps existing hashes unchanged for fully populated records. I'd rather not switch to `Objects.equals`/`Objects.hash`. The hand-written form already in g35/g38/g41 is the local style, and `Objects.hash` would change the combination for records with all fields set.

`copyFrom` has its own gap. It never copies `g8_adres`, and its final line copies `fk_fo_id` where nothing copies `pr_key`. A copy made with it therefore lacks the key and the second address, and compares unequal to its source. I'll add the `g8_adres` copy and make that final line copy `pr_key`. Once I do, I need to check the rest of `copyFrom` to be sure `fk_fo_id` is still carried over somewhere, because `equals` compares it.

The same non-null assumption sits in sibling value objects. `UkrainData2MVO` dereferences its fields directly in both methods. Its `equals` also ignores `fk_fo_id` even though `hashCode` uses it, so rows from different files compare equal. I'll make it null-safe and add `fk_fo_id` to `equals`. `ExternalDataQVO` already handles null for three optional fields but not the rest. `CompanyVO` handles null for none of its seven. Both get the same treatment, and their comments need rewriting to describe null-safe comparison instead of the exception.

On edge cases, `Double.equals` still compares bit patterns, so NaN equals NaN and 0.0 differs from -0.0. That is unchanged and only matters for g35/g38/g41/g46-style numbers. The g38 cell in a row can be null and already reads as 0.0, so that path isn't affected.

For tests, the monthly Ukraine row should use a null g15 with g17 " 498 " and be accepted. Changing g17 to "804" should then be rejected. A copy made with `copyFrom` should equal the source and share its hash, which pins down the key and both addresses. For `UkrainData2MVO`, a clone should equal and hash like the original, and setting `fk_fo_id` on one should make them unequal. For `ExternalDataQVO`, a null filter cell should return false from `readOthers`. A record missing its keys should be findable in a HashSet through its clone.